The HUD elements set their initial position and anchor through a method called `setLookState`. That name doesn't match the shorter naming used elsewhere on the element API. Widgets and panels should use the consistently named setter so the layout API reads uniformly, and they should keep positioning exactly as they do now.

In its constructor, StatusInfoItem builds a LookState anchored at BOTTOM_LEFT with the offsets 31.0625F * 0.22535211F and 0.018518519F * -324.0F. It passes that LookState to `setLookState`. EffectListPanel, CompassHud and EntryListHud do the same with their own anchors and offsets. Because the setter is being renamed to `setLook` on the shared base, every caller has to switch over. Otherwise the build fails. I'll keep the arguments unchanged so no element moves.

I could leave `setLookState` as a deprecated alias forwarding to `setLook`, but that would keep two names for one operation. Updating all call sites keeps the API single-named. Other callers probably remain in files I haven't touched yet, so I need to search the project for every `setLookState` use, including overrides in subclasses. A test should check that each element's resulting anchor and offsets are the same as before the rename, for example BOTTOM_LEFT for this widget.